The parameter names of the car category save method in ProfileCommon don't match the JSON fields they fill. `this_id`, `car_no` and `adminpermit` become `tableid`, `carcount` and `action`, and the Javadoc has to explain the mapping. Renaming them to match the request keys would make the request easier to read and change.

Right now saveCarCategory takes `this_id`, `car_no` and `adminpermit`. It puts them under the keys `tableid`, `carcount` and `action` inside the `vendorbid` object. The Javadoc spends a sentence saying that adminpermit "goes out as action", which shows how little the names tell a reader. `adminpermit` sounds like a permission flag, but the value is really the operation, "add" or "update". I'll rename the parameters to `tableid`, `car_count` and `action` so each one matches its key, apart from the underscore in `car_count`. I'll also rewrite the comment to say that `action` is "add" or "update" and that `tableid` is empty for a new entry.

Java arguments are positional, so callers don't need to change and the JSON body stays exactly the same. This is purely a readability cleanup. In the same spirit, ProfilePersonal's updateProfile gets `fullname` and `profile` in place of `employee` and `driver`. There is no behaviour change to test. Still, I'll quickly check that the request still carries the same keys and values for both a new entry and an update.